Compose-based screen tests under Robolectric hang when they run after other tests in the same JVM. If an earlier test ends while a Compose screen is still drawing, the next test's compose rule waits for Compose to become idle and never gets there, so the test times out or stalls. The new request-to-pay tests hit this. We need Compose tests that can run in any order after other tests in one process, with Compose reaching idle at the start of each test, so the suite finishes reliably.

Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM. It drives its queued work from one message posted on the main looper plus a Choreographer frame callback, and only schedules itself again while handling one of those. Robolectric clears the main looper after each test. If a screen was still mid-frame when an earlier test ended, that pending message is dropped. The dispatcher then believes a dispatch is already scheduled and never posts another. Snapshot global state changes are applied through this dispatcher, so they stay pending, and the compose rule's idle wait never completes.

A per-test JUnit rule that runs before the compose rule (order 0 vs 1) can restart the dispatcher. I'll get the dispatcher instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. I'll read its private dispatchCallback field by reflection, since that object is both the Runnable and the Choreographer.FrameCallback it normally schedules. I'll post it to a main-looper Handler and to the dispatcher's choreographer, then idle the main looper with shadowOf. Running the callback drains the stuck work and lets the dispatcher schedule itself again.

The alternative is to recreate the dispatcher, but it is a lazily built global, so that is not possible. The reflection depends on the private field name, and a Compose upgrade could break it; if that happens, a clear reflection error is better than a hang. When nothing is stuck, running the callback just finds empty queues, so the rule does no harm. The test class also disposes its ComposeView compositions in @After before stopKoin, which reduces how often the stuck state arises. The test to trust is that RequestToPayTest's methods pass when run in sequence after other Compose tests in one JVM.